The craft button in the ore-crafting menu ignores what is already in the output slot. If slot 3 holds some other item, that item is silently replaced with THE_ORE, and the player loses it. If slot 3 already holds THE_ORE, crafting keeps adding past the item's maximum stack size. Crafting should only happen when the output slot is empty or holds THE_ORE below its maximum stack size. It should stop at that maximum and leave a foreign item untouched, with the inputs unconsumed.

Right now ButtonForTheCraftProcedure loops up to 64 times. On each pass it checks only slots 0, 1 and 2 for ORE_SOUL, stone and MINER_SOUL. When they match, it shrinks each input by one and writes a fresh THE_ORE stack into slot 3 at the old count plus one, whatever slot 3 held before. So a foreign item in the output is overwritten, and nothing caps the count at the item's maximum. I want each pass to also read slot 3, through the same Player, Supplier and Map path as the other reads and falling back to ItemStack.f_41583_. The pass should go ahead only if the output is empty, or is THE_ORE with m_41613_ below m_41741_. Checking this inside the loop, rather than once before it, makes crafting stop right at the cap. The later passes then change nothing, the same way passes do once an input runs out. The class and loop comments need to describe the new stopping condition.

In MenuTest I'll pin the cap down by starting with 63 THE_ORE and 5 of each input. After one press the output should be 64, with each input down to 4, so exactly one craft happened. The wrong-input test gets one more case: matching inputs with cobblestone sitting in slot 3. After a press every slot must be unchanged. I'll rename that test to say it covers an occupied output.